When the soft keyboard goes away, the keyboard layout listener leaves the content view with zero bottom padding, so any bottom padding the view had at the start is lost. The view's own bottom padding should come back, as its left, top and right padding already do.

The listener reads the view's starting padding into g_3, h, i and j when it is created. When it applies keyboard padding it adds j to keyboardHeight, so the view keeps its own bottom inset on top of the keyboard. The other branch, probably the one taken once the keyboard is gone, passes a literal 0 as the bottom. A view that started with bottom padding is left flush after the first show and hide. The comment near the saved values also says only the left, top and right sides are put back.

The smallest fix is to pass j in that branch, since j is already saved and already used by the keyboard path. I will not make a new saved field or read the padding again, because a fresh read would pick up padding the listener set itself. The comment should say that all four sides are put back. a() also restores padding, so it still needs a look to confirm it uses j for the bottom and not 0. A test should give the view a nonzero bottom padding, show the keyboard and check the bottom is keyboard height plus j, then hide it and check the bottom is j again, with left, top and right unchanged.